The order list has three bugs. While a search is active, scrolling to the bottom asks for another page of the all-orders list and appends it to the search results. The pay dialog keeps showing the amount, balance check and pay type of the first order it was opened for. Cancelling an order marks it with a status the rest of the app does not treat as user-cancelled. Each of these shows the user wrong order information, and all three should be fixed.

Right now `loadMore` runs `presenter.loadOrderPage(orders.size)` when `currentTab == 0 || isSearching`. That means a search counts as pageable. Search results live in `orders`, so reaching the end of them asks for an all-orders page at offset `orders.size` and mixes unrelated orders into the results. A search loads its whole list in one go, the same way the status tabs do. So paging should happen only on the all-orders tab with no search running. The condition becomes `currentTab == 0 && !isSearching`, and the comment should say so.

`showPayDialog` returns early once `payDialog` exists and just shows it again. Because of that, `tv_payment`, the balance check and the forced `payType` all keep the values from the first order. I could update those fields on the cached dialog instead. But the state is set in several places during the build, and building the dialog fresh for each order is simpler and can't go stale. So I'll drop the early return and reassign `payDialog` every time. The old instance is replaced on each call, and `payType` should still get its value from the build path below.

After a cancel succeeds, the matching order in `orders` and `waitPayOrders` is set to "ORDER_CLOSE". The status text the user sees probably comes from `orderStatus`. It should use "CLOSE_BY_USER", and I need to check that this matches what the server returns for an order the user cancelled. The other cached lists are still left as they are.

A test should check that searching and then scrolling keeps the result count the same. It should check that paying for two orders with different amounts shows each order's own amount. It should also check that a cancelled row shows the user-cancelled status.